Two spots in the beacon app leak resources whenever something goes wrong. The tracking-URL ping task opens an HTTP connection but never releases it, and loading the saved beacon info opens a file stream that stays open if reading or deserializing fails partway through. Over a long-running background app with repeated beacon events, these leaked connections and file handles can pile up. Both should be released on every path, success or failure. The current behavior of logging errors and carrying on should stay the same.

In PingTrackingUrlTask.doInBackground I build the tracking URL, open an HttpURLConnection, set timeouts and make the request. Nothing ever calls disconnect, on success or after an exception. In loadBeaconInfo a FileInputStream is wrapped in an ObjectInputStream, and only ois.close() runs at the end of the try. If the ObjectInputStream constructor or readObject throws, the stream is never closed. The catch blocks only print the stack trace.

The fix that matches the existing style is to declare the connection and the stream before the try, initialized to null, and release them in a finally block with a null check. I could use try-with-resources for the stream, but HttpURLConnection isn't AutoCloseable. Try-with-resources may also depend on the Android API level this project targets, and I'd want to check that first. An explicit finally handles both cases the same way. For the file, fis.close() can throw, so I wrap it in its own try/catch that just prints the trace, as the rest of this code does. Closing fis after ois.close() has already closed it on the success path is a harmless second close.

Edge cases: if URL construction or getInstance().getId() throws before openConnection, conn is still null and the finally does nothing. If the file doesn't exist, fis stays null. The return values don't change: loadBeaconInfo still returns null on failure, and the task still falls through to false. A test should force a read failure, such as a corrupt beacon file, and check that the stream gets closed and null comes back. It should also check that disconnect runs when the request throws.